The feedback screen asks for camera and storage access before it lets a user attach a photo, but it does so through permission helpers whose names (j_2, d_2, e_2.a.a and one-letter methods) say nothing about what they do. This makes the flow hard to read and maintain. It should use the project's named permission library instead, the same way the other photo-upload screens do, with unchanged behaviour for users.

In addImage, FeedbackNewActivity builds a request with j_2.b(this) and asks for CAMERA plus the group e_2.a.a. It passes a d_2 callback whose onGranted opens the photo-source popup depending on a flag, and whose onDenied shows a toast. When the denial is permanent, the callback also hands the list to j_2.a so the user can grant the permissions by hand. These names are opaque. Elsewhere in the project the same pattern is being moved to XXPermissions with OnPermissionCallback. Judging from ReportActivity, RealNameActivity and the others, the storage group maps to Permission.Group.STORAGE. The settings jump maps to XXPermissions.startPermissionActivity. I'm doing a one-for-one swap of the four calls and the settings jump, not rewriting the flow, so the callback bodies and toasts stay exactly as they are.

In this file I refer to Permission.Group.STORAGE by its fully qualified name because there is no Permission import here. I should check that it doesn't clash with anything already imported. The onGranted/onDenied signatures must match OnPermissionCallback. A check should confirm that granting both permissions opens the popup, that a partial grant does not, and that a permanent denial sends the user to settings.